ChainTask keeps two public fields that always point at the same object: `activity` and a final `context` that is just set to the activity in the constructor. Code in the permission flow uses both names. This invites confusion about which one to use, and whether they can ever differ. We want a single source of truth: ChainTask should expose only the activity, and every caller should use it. Permission checks and settings intents must keep behaving exactly as they do now.

Right now ChainTask's constructor resolves `activity`, falling back to `fragment.requireActivity()` when none is passed in, and then sets `context = this.activity`. So the two fields start out as the same object. `activity` is a non-final public field, though, so if anything ever reassigns it, `context` would silently keep pointing at the old one. Callers use `context` for several things: permission checks in PermissionRequestBase (background location, `canDrawOverlays`, `System.canWrite`), `checkSelfPermission` in PermissionUtil, `getPackageName()` when building the settings intents in PermissionSettingsStep, PermissionFinalStep and PermissionAllowClickListener, and `getTargetSdkVersion()`. A FragmentActivity is a Context, so every one of these calls can take `activity` directly.

I'm removing the field instead of marking it deprecated. It is only an alias, and keeping it would keep the ambiguity alive. That means deleting the field, its assignment and the now-unused Context import. It also means updating every reader in the same change, including WriteSettingsPermissionHandler, which reaches it through `delegate`. I still need to search the project for any other `.context` reads on ChainTask, or the build breaks. Behaviour shouldn't change. A test should show that granted and requested permissions for SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and ACCESS_BACKGROUND_LOCATION come out the same as before. It should also cover the case where ChainTask is built from a fragment with a null activity, and check that the target SDK check still reads from the application info.